The click-throttling aspect in the aspectj package is referenced through the unreadable names a_2, d() and a(), so no one reading a click listener can tell what guards it. Every call site should use a descriptive name, with click behavior unchanged.

Right now each click listener, including GrowgrassBottomItemListener, builds a JoinPoint with Factory.makeJP and packs the listener, the view and that point into a state array. It then hands a closure, linked with 69648, to a_2.d().a(...). The comments already say the aspect decides whether the closure runs, so onClickBody may never be called. The names give no hint of that. d() evidently returns the aspect instance, and a() is the around advice for clicks. I'm renaming the type to LimitClickAspectJ, the accessor to aspectOf() and the advice to aroundClick. That matches the usual AspectJ naming and describes the click-limiting job.

This is purely a rename. The closure construction, the 69648 flag and the rethrow in the catch block all stay as they are. The aspect class itself has to be renamed. Every listener that imports a_2 must switch over together, or the build breaks: BottomShareClickListener, QrClickListener, StoreDetailsActivityNew$5 and the other click listeners. I still need to grep for any remaining a_2 users. For a test, I would check that a single click still runs the body and that rapid repeat clicks are still suppressed as before.